The request and response models no longer use the old camelCase property names, so the forgot-password screen fails to build when it reads the reply message and the entered username. The flow should compile again against the renamed model properties and behave as before: server message in the dialog, and the same email checks.

The forgot-password flow posts `res.commonEntity.message` to `showdialog` when the body is non-null. `validateInput` reads `forgotpwdmodel.username` twice: once for the empty check ("Enter email") and once for `Utils.isEmailValid` ("Invalid email"). The response and request classes now expose PascalCase names, probably so they match the server's JSON keys directly. With that, these reads no longer resolve. I point them at `CommonEntity.Message` and `Username` rather than adding name-mapping annotations, because the sign-in, sign-up and travel view models are being moved to the same new names.

Behaviour stays the same. The dialog still shows the server message. `isloading` is still cleared first, and a null body still throws "Server Error". Validation still uses `setValue`, so it must run on the main thread. Tests should check that a reply deserializes and its `Message` reaches `showdialog`, and that empty and malformed emails give "Enter email" and "Invalid email".